The per-entity session class is named `RuleSession2`. That name says nothing about what the class is, and it is easy to confuse with the engine. Its fields are called `engine` in `RuleExecutor` and `RootNode`, and the test session exposes the engine as `context`. I want these names to say plainly that one thing is an entity's session and the other is the rule engine. Test code like `RuleSetTest` should read clearly, with no change in behaviour.

Today `RuleEngine.createEntityInstance` builds one `RuleSession2` per entity. The class wraps a type, a data object, a depth and a creation counter. `RuleExecutor` and `RootNode` keep it in a field named `engine`, so code reads as `engine.RuleEngine.scheduler`, which is confusing because the real engine is what sits behind that field. The tests reach the engine's log through `session.context.executionLog`. I am renaming the class to `EntitySession` and the holder fields to `session`. `RuleExecutor.getEngine` becomes `getSession`, and the test session's engine handle becomes `engine`. I am not introducing an interface or merging responsibilities, because this is meant to be a pure rename and any logic change would muddy review.

Everything that mentions the old type has to follow: the engine's `entities` list, `getEntities`, the loops in apply and reset, `RootNode.getContext`'s return type, the constructors, and the tests' `recordInto` consumer and casts in `RuleSetTest`. Other callers of `getEngine` or `context` probably exist and still need a look. Behaviour stays as it is. `RootNode.getContext` still returns null, and the rule is still looked up once in the constructor. The existing tests should pass unchanged apart from the names. They already check the created parameter's name "Claim:0", its `Claim` entity, and the log message counts.